The tip-split calculation keeps its per-person tip and per-person bill in the variables `tips1` and `bill1`, names that don't say what they hold. Readers have to rely on the comments to follow the math. The names should describe their meaning, and the behaviour must stay exactly the same.

In the else branch, the screen computes the tip share as tip times bill divided by 100 and then by person, and the bill share as bill divided by person. These go into `tips1` and `bill1`, which feed the per-person total, the total tip (per-person tip times person) and the per-person bill text fields. The "1" suffixes carry no meaning, so I'll rename them to `tipPerPerson` and `billPerPerson`. Those names also match the comments and the binding fields such as `perPersonBillText`. A plain rename is enough. Changing the arithmetic, for example computing the total tip directly instead of multiplying back, would shift rounding slightly and is out of scope.

Both variables are local to this branch, so the only places to update are the three `setText` calls that use them. The expressions and evaluation order stay the same, so the results are unchanged. A test should confirm the existing example: a bill of 1000 with a 10% tip split among 4 gives 275 per person, 100 total tip and 250 per-person bill.